The Google mediation adapters (app-open, interstitial, native and banner) each repeat the same load sequence. Each one reads the ad unit id from the extras and remembers it. It rejects a missing or empty id as an invalid request, initializes the SDK, starts the network load and turns any thrown error into a load failure. Each one also builds the ad object with the id attached. Because the copies are kept by hand, they can drift apart. I want this shared behaviour defined once, so every ad format handles ids, initialization and errors the same way, with no change in what callers see.

Today `GoogleBaseAdapter.loadAppOpenAd` wraps everything in a try block. It asks `dataParserFactory` for a parser and reads `adUnitId`, then stores that id in the `adUnitId` field before checking it. If the id is null or empty, it calls `onAppOpenAdFailedToLoad` with `errorConverter.createInvalidRequestError()` and returns. Otherwise it calls `initializer.initialize(context)` and then `viewFactory.loadAppOpenAd`. That callback installs the full-screen content callback, keeps the `AppOpenAd` and reports loaded, or converts a `LoadAdError`. Any `Throwable` goes through `errorConverter.convert` to the failure callback. `getAdObject` wraps the loaded ad in a `MediatedAdObject` whose `MediatedAdObjectInfo` carries the stored id.

The interstitial and native adapters have nearly the same body, and the banner adapter has it too, plus a size check. Only three things really differ: which failure callback to call, which network load to start, and what type of ad object is held. So I am pulling the common part into a small `AdLoadHelper`. It is built from the data parser factory, the initializer and the error converter. It offers a `load` that takes the context, the extras, a failure function and a block that receives the validated id. It also offers a `createAdObject` that wraps any non-null ad with the remembered id.

I prefer composition over a shared abstract superclass. The adapters already extend different SDK base classes (`MediatedAppOpenAdAdapter`, `MediatedInterstitialAdapter`, `MediatedNativeAdapter`, `MediatedBannerAdapter`), so one common parent is not an option. Passing a method reference such as `listener::onAppOpenAdFailedToLoad` keeps the helper independent of every listener type.

Once the helper owns the id and the parser, `dataParserFactory` and `initializer` only need to be constructor parameters, not properties. The `adUnitId` field and the `MediatedAdObjectInfo` import go away. `errorConverter` stays a property, because the load callback still converts `LoadAdError` itself. The app-open `loadAppOpenAd` can become an expression body. That only works if `load` returns `Unit`, so I keep it that way.

The behaviour has to stay exact in a few places. The id must still be recorded before the null-or-empty check, as the old comment required. An empty string must fail just like null. `initialize` must run only after the id passes and before the block runs. Anything the block throws, such as an exception from `viewFactory.loadAppOpenAd`, must still reach the failure function through `convert`, so the block has to run inside the helper's try. The banner adapter also treats a missing size as an invalid request. I need to check how it fits that check into the helper without initializing the SDK first.

Tests should pin down the following. A null or empty id gives the invalid-request error, and neither the initializer nor the network loader is called. An exception from the parser or from the loader becomes a converted failure. A successful id leads to initialize and then the load, with that same id. `getAdObject` returns null before a load and afterwards returns an object whose info carries the id. These tests are worth running against each adapter so that none of them changes behaviour.